The API object these presenters call is named OrderApi2. That name says nothing about what it covers. It serves order counts and tips, delivery counts, messages, rebates, bank cards, certificates, scan-code login, device parameters and news. Give it a descriptive name that matches its group-purchase scope, and update every presenter that uses it. No request or behaviour should change.

Right now OrderPresenterImpl reaches three endpoints through OrderApi2: getOrderAmountData, getOrderTips and deliveryUnSign. It keeps its existing guards. The amount call is skipped when UserStore has no user id. Tips load when a user without a parent id has a stored tip time of 0, or when the last tip day differs from today. The same object also backs message, rebate, bank-card, certificate, scan-login, overbooking and news presenters. So "OrderApi2" is misleading: it is not a second order API but the general group-purchase API. Renaming the object to GroupPurchaseApi fits better than splitting it per feature. A split would mean moving endpoints and deciding where each belongs, which is riskier than a pure rename. OrderCountApi stays as its own import.

This is mechanical. The declaration itself is renamed, and every import of app.order.api.OrderApi2 and every call site changes to the new name. Method names, arguments, the makeCall and makeCallWithApi wrappers, and the success and error consumers stay exactly as they are. The call sites span several packages, including one under com.melrirex.carton, so I'll search the whole project for leftover references, including any that don't come through an import. The build failing on a stale name is the main check. No behavioural test is needed beyond existing presenter tests still passing against the renamed object.